When the image cannot be decoded, the crop screen copies the file unchanged to the target path and returns success. If that copy fails, it still reports success, so the caller assumes a file exists when it doesn't. A failed copy should be reported to the caller as a cancellation.

Right now ImageProcessTask runs processImage in the background. A null result means the image could not be decoded and the source file was copied to the target path. The post-execute step then always calls setResult(RESULT_OK) and finishes. The copy uses FileChannel.transferTo inside a try block, and any exception there is only logged. So a failed copy looks the same to the caller as a good one, and the caller probably goes on to read a missing or partial file.

I will add a flag field on the task. The copy's catch block sets it, and the null branch chooses RESULT_CANCELED when the flag is set, otherwise RESULT_OK. The copy and the post-execute step run on different threads, but AsyncTask orders doInBackground before onPostExecute, so a plain field is enough. I could have returned a distinct sentinel from processImage instead, but that would overload the meaning of null. The comment on the null branch needs to mention the new result. A test should make the copy throw and check that RESULT_CANCELED comes back, then check that a copy that succeeds still returns RESULT_OK.